The league-details screen, where a user sees one league and the teams that joined it, does not fit the rest of the app. It depends on helpers whose names are unclear and which sibling screens no longer use, for preferences, subscriptions, letter avatars and the shared event stream. The match countdown is wired through an opaque consumer, so nobody can tell what each tick does. The screen should build against the same shared pieces as the other match screens. For upcoming matches, each tick should visibly refresh the start-time countdown. Team lists, avatars and the "Joined With" header should behave as before.

Right now `ViewJoinTeamsActivity` imports a mix of unclear types: `androidx.fragment.app.k_2`, `disposal.DisposableBag`, `network.LetterDrawable`, `observers.ResultObserver`, `prefs.PrefStore`, `streams.EventStream` and `subjects.ObservableSubject`. In the upcoming-match branch it casts `TaggedHolder.getInstance().target` to `ObservableSubject` but stores it in an `EventStream` variable. It builds a `ResultObserver` around `new k_2(this, 9)`, subscribes, and adds the observer to a `DisposableBag(0)`. Elsewhere it reads the user id through `PrefStore.getStringPref("user_id")`, builds avatars with `LetterDrawable.builder().buildRound(...)`, and refreshes the pager with `adapter.notifyDataChanged()`.

The trouble is that these types no longer match what the sibling screens use. `PlayerPoints`, `TeamSelectionActivity2` and `JoinedTeamsFragment` are moving to `io.reactivex.disposables.CompositeDisposable`, `app.events.ObservableSubject`, `app.observers.ResultObserver`, `app.network2.TextDrawable` and plain Glide and Fragment APIs. If this activity stays on the old names it won't line up with them, and every reader has to guess what `k_2` with code 9 does. So I'll move this file onto the same set. That means `CompositeDisposable` for `disposables`, the variable typed directly as `ObservableSubject` with no mismatched interface, `AppHelper.getStringPref` for the user id, `TextDrawable` for avatars, and `notifyDataSetChanged` on the adapter.

For the countdown I'll use a `DateTextCallback` built from `startDateTime`, `matchItem` and `1`, which is the same shape `PlayerPoints` uses with its `dateText` and the selected match. I could keep a generic consumer that switches on an integer code, since `k_2(this, 9)` and `k_2(this, 6)` suggest one. But that hides the only thing the tick does here, which is rewrite the start-time text. A named callback holding the `TextView` and match says that outright. I still need to confirm what the third argument `1` selects inside `DateTextCallback` and that it matches the countdown format this screen showed before. I'll add a short comment at the subscription so the intent stays visible.

There are some edge cases. The subscription only happens when the match is upcoming, and that branch condition stays as it is. `matchItem` has to be set before that point, or the callback will have nothing to format. Switching the holder to `CompositeDisposable` means the teardown path, probably in `onDestroy`, must call `dispose()` or `clear()` and not whatever `DisposableBag` exposed. I have to check that, or the countdown keeps ticking into a dead view. For avatars, `buildOval` takes the place of `buildRound`. I should check it draws the same circular letter badge, and the drawable stays null when `userTeamName` trims to empty.

Other places need a look too. `AppHelper.getStringPref` must read the same store and key, `"user_id"`, that `PrefStore` did. Otherwise the own-team cyan tint and the `joinedTeamCount` used for "Joined With" silently stop matching, and I'm only swapping the pref source in those comparisons. The `adapter` behind the `ViewPager` is probably a standard pager adapter, so `notifyDataSetChanged` should be its real method, but I'll confirm the type. The unused imports for `EventStream` and `PrefStore` go away.

A test should pin down several things. For an upcoming match, emitting on the shared `ObservableSubject` updates `startDateTime`, and nothing subscribes for other matches. Destroying the activity disposes the observer. A row whose `userId` matches the stored id is tinted cyan, and the header shows the team name for one joined team or "Joined With N teams" for more. A team with a non-blank name gets a letter avatar built from its uppercased first character.